The confirmation dialog is written against the old Minecraft client GUI API, and the mod is moving to a newer Minecraft version whose GUI layer changed. The old draw context type, its text and outline helpers, the 3D pose stack calls, and the int-based mouse and key handler signatures no longer exist. As a result the dialog does not compile or work. It needs to build and behave as it does today on the new API. That means the same look, the same Enter/Escape/click handling, and the same bottom keybind bar, so that destructive actions can still be confirmed.

The screen subclasses Screen and overrides renderBackground and render, both of which take a GuiGraphics. It draws a dimmed backdrop, a header with a warning glyph, title and close button, a body well holding wrapped message text, confirm and cancel buttons, and a keybind bar along the bottom. All drawing goes through fill, drawString, drawCenteredString and renderOutline. The small pill labels in the keybind bar are scaled with pushPose/translate(x, y, 0)/scale(sx, sy, 1)/popPose. Input comes in through mouseClicked(double, double, int) and keyPressed(int, int, int).

On the target version GuiGraphics has become GuiGraphicsExtractor. Rendering is now split into extracting render state, so the overrides are extractBackground and extractRenderState. The helpers have become text, centeredText and outline, and the pose stack is now a 2D matrix stack. Input methods take event objects, MouseButtonEvent plus a doubleClick flag and KeyEvent. Every one of my overrides would fail to compile or would silently stop overriding anything, so this is a straight API port. Other screens in the mod, such as BuildToolScreen and BlueprintEditorScreen, are moving in the same way, and a new ClearModeScreen is written directly against the new API. All of them should end up consistent.

I keep the behaviour exactly as it is. The render override still calls extractBackground first and draws the dim fill. It calls super.extractRenderState before the keybind bar, just as it called super.render before. Each drawing call maps one-to-one, including the drop-shadow false argument on text. For the pose I switch to pushMatrix/popMatrix and drop the z components from translate and scale. The translate-then-scale order has to stay the same so the text still shrinks around the pill center, and the negative half-width offset in unscaled units still centers it. I could rewrite the input handlers to work on the event objects throughout. It is less invasive to pull mouseX, mouseY and button out of the MouseButtonEvent at the top, and keyCode out of KeyEvent, and leave the hit-testing bodies alone. The super calls then forward the original event, and doubleClick too, so default handling gets the full information.

For edge cases: the left-button-only check still relies on button == 0. Enter and Numpad Enter stay as 257 and 335. The Escape and cancel path has to keep calling triggerAction(false) and keep returning true so the base Screen does not also close the dialog twice. I should check that the new Screen still routes Escape through keyPressed the way I expect. I also need to check that the 0.7 scale on a 2D matrix gives the same pill text size.

Anything else that calls into this screen only needs the constructor, and that is unchanged. The private renderBottomKeybindBar helper needs its parameter type updated. The rest of the project, including the other screens and probably GuiRenderer and the Identifier rename, moves with it.

A test would open the dialog and check that it renders without errors. Enter and Numpad Enter should confirm and Escape should cancel. A left click on confirm, cancel or ✕ should do the right thing, and right clicks should fall through to super. A visual check should confirm the pill labels are still scaled and centered and the outlines still surround the window and buttons.